The query selection objects, including the one for the open graph data query, build every field through chained Builder calls. That style is verbose, nests poorly for fields with arguments and sub-selections, and is inconsistent across the selection files. I want each field written as a single, uniform construction so these files read the same way everywhere, with every selection tree left exactly as it is today.

Today `__openGraphData` lists four nullable `GraphQLString` fields (title, image, description, url), each made with `CompiledField.Builder(...).build()`. `__root` chains `.arguments(...)` and `.selections(...)` onto one long line to declare `openGraphData`, with a `url` argument bound to the `url` variable. It works, but reading nesting or arguments out of those chains is awkward, and the sibling selection objects (login, search drop, profile) use the same pattern. I route all of them through one shared constructor-style function from a `helpers` package, imported as `helpers.CompiledField`. It takes the name, the type and then three lists: an empty first list (probably conditions), the arguments and the sub-selections. Fragments get the same treatment in the files that have them.

The outcome must be the same selection tree. Field order, names and nullability stay as they are: nothing gains `notNull()`. The `url` argument still maps to `CompiledVariable("url")`, and `__openGraphData` stays nested under `openGraphData`. Leaf fields pass empty lists for arguments and selections. The helper's import sits beside the Apollo `CompiledField` import, so I need to check that calls resolve to the helper and not to the Apollo class. A test should compare the built `__root` against the expected names, types, arguments and child order.